When a form save hits a value that a table column refuses (such as text in a price field), no row is written, yet the save still returns as if it had succeeded. It should fail visibly, so callers and users know their data was not stored.

In formToTableInsert, the test sends a form through service.saveTX with YX_PRODUCT@MALL_PRICE_1 set to "cheap". The existing counts already show that nothing gets written: YX_PRODUCT and YX_AC_EXTPROP both stay at 2 rows. The call itself returns normally, though, so the refusal is probably caught and swallowed somewhere along the savetg "tg" path. To the caller, a rejected save looks the same as a successful one.

Here I am pinning down only the behaviour I want. saveTX has to throw a RuntimeException, and the test fails with a clear message if it returns normally. I catch RuntimeException in general, not one specific exception type, because I care that the failure surfaces, not which class carries it. The two count assertions after the call stay as they are, so rows are still not saved when the save throws. The javadoc also changes to say the save fails. Where the error is swallowed inside the service still needs a look, so that the service throws for real and this test does not simply fail.